In SetNameCommand, the SetNameRequest constructor and toBytes use placeholder names (str, bArr) that say nothing about what they hold. Rename them so the code reads clearly without changing behaviour. Similar placeholder parameters in sibling BLE task and callback classes get the same treatment.

SetNameRequest takes a parameter called str and copies it into the name field only when it isn't null, so name otherwise stays "". toBytes allocates bArr one byte longer than the name's bytes and copies the name in starting at offset 1, leaving index 0 as zero. An empty name therefore encodes as a single zero byte, which the existing comment already notes. The names str and bArr hide this. Calling the parameter name matches the field it fills, and payload describes what toBytes returns.

This is a pure rename. I keep the null guard, the offset-1 copy and the platform-default getBytes() call exactly as they are, because changing the encoding would change what goes over the wire. The shadowing of the field by the parameter is handled by the explicit this.name assignment. Constructors in the other task and observer classes get matching names. A test should pin down that null or "" gives a one-byte zero array, and that a non-empty name gives a leading zero followed by its bytes.